The settings screen, like several fragments and presenters, still calls the storage and theme helpers through the old `com.microsoft.clarity.o8` package, via classes `b` and `j`. Those helpers now live in the Arms utility library, so these calls should point there. That keeps the screen building and behaving the same, with colours read from theme attributes and the test config persisted under its existing key.

Right now `ConfigSettingActivity` imports `com.microsoft.clarity.o8.b` and `com.microsoft.clarity.o8.j`. It uses `j.q(this, R.attr.bgLevelSecondary)` to resolve the status and navigation bar colours. It uses `b.x(UserUtils.getAppContext(), "SF_OBJECT_TEST_CONFIG_ENTITY", testConfigEntity)` to store the test config after `refreshBaseUrl()`. The same helpers are being moved project-wide to `com.jess.arms.utils.DataHelper` for preferences and `com.jess.arms.utils.ArmsUtils` for theme and dimension helpers. The other fragments and `MainPresenter` are switching too, so this file has to follow or it will stop resolving.

The fix is a direct rename of the receiver class: `b` becomes `DataHelper` and `j` becomes `ArmsUtils`. Method names and arguments stay the same (`q`, `x`). That way nothing about keys, attributes or call order changes. I'd rather not rewrite these calls against some other API, because matching method semantics is exactly what the other files rely on. I still need to confirm that `DataHelper.x` accepts an object value and that `ArmsUtils.q` returns a colour int from an attribute, as the old ones did. A useful check is that a test config saved on this screen is still read back under `SF_OBJECT_TEST_CONFIG_ENTITY`, and that the bar colours still match `bgLevelSecondary`. The unrelated `com.microsoft.clarity.t8.a` and `h5` imports stay as they are.